The cart product row binding has fallen behind the other product bindings. Its click handler and view-model setters, and the variable dispatch behind them, still take the old `melsaren` listener and state types. Its `executeBindings` still calls the old `productbinding` and `textbinding` adapter classes and binds the name text view under its old field. The sibling card bindings have already moved to the `app.melsaren` types and the shared badge binder, so the cart row no longer lines up with them. The cart row should work with the current types and adapters and render exactly as it does today.

Today `ProductCartItemBinding` imports `melsaren.ProductListener`, `melsaren.ProductState`, `textbinding.BindingAdapters` and `productbinding.ProductBindingAdapters`. `setVariable` casts variable id 4 to `ProductListener` and id 249 to `ProductState`. `setClickHandler` stores the handler in `quantityState` and sets no dirty bit. `setProductViewModel` stores into `cartState` and ORs in 8192. `executeBindings` reads `cartState` into a local typed as `ProductState` and hands it to `bindWishlistButton`. Most of the view work goes through static calls on `ProductBindingAdapters`: add/remove, discount visibility, the grayscale image, formatted name text, price, only-left text and the wishlist button. The rating text goes through `BindingAdapters.setText`.

The other product bindings already use `app.melsaren.MelsaRen` as the listener type and `app.melsaren.SourceCallback` as the state type. `ProductCardBinding3` imports `adapters.BindingAdapters` and now imports `promo.view.ProductBadgeBinder` in place of the old `productbinding` import. The cart row should follow the same pattern so all product rows share one set of types and adapters. The name view also has to be bound as `brandText` rather than `nameText`. That covers both the `setTag(null)` in the constructor and the `setFormattedText` target. Probably the parent `ProductListItemBinding` exposes the view under that name, and I still need to confirm that.

I could keep the old classes alive as thin forwarders, or add overloads that accept both type families. That would leave two parallel sets of adapters and casts that drift apart, while the sibling bindings have already committed to the new ones. So I am swapping the types and the static call targets directly. Every argument list, argument order and dirty-flag mask stays exactly as it is. `bindAddRemoveProduct` keeps its long argument list, with quantity passed in two positions and the two nulls in place, under mask `0x12756c888L`. The price, only-left, image and wishlist masks also stay as they are. No rendering behaviour should change, only which class performs it.

I am also adding private holders for promotion text, discount label, checked, item visibility, tags and title, much as `ProductCardBinding3` gains holders of its own. `executeBindings` already has locals named `title` and `discountLabel`, and these will shadow the new fields. That is harmless as long as nothing writes to the fields yet, but I should keep it in mind if setters for them arrive later.

The edge cases are mostly at the boundaries. Any caller that still passes an old `ProductListener` or `ProductState` through `setVariable` would now fail the cast at runtime, so layouts and call sites for ids 4 and 249 must supply the new types. Beyond this file, the layout variable declarations for this row, the parent binding's abstract setters and field types, and the `brandText` field all need to agree. The `ProductBadgeBinder` methods must accept the same parameter lists as the old adapter methods, and I still need to verify that. A null `cartState` should flow into `bindWishlistButton` the same way it does now.

For tests, I want to bind a cart row through `setVariable` with a `MelsaRen` and a `SourceCallback` and check that both return true. I also want to check that setting the view model marks bit 8192 and triggers a rebind that reaches the wishlist button. After `executeBindings`, the formatted name should land in `brandText` and the rating text in `ratingText`. I also want to pin down that changing only quantity still refreshes both the add/remove control and the wishlist button.